The code builds content URIs for files it hands to the camera, to media-scan broadcasts and to share targets through the project's own app.files.FileProviderUtils helper. That helper should no longer be needed: URI creation should go through the standard AndroidX FileProvider, keeping the same authorities so the resulting URIs stay consistent.

Right now CameraCaptureClickListener creates the capture file and gets its URI from FileProviderUtils.getUriForFile(context, file, "com.ai.postermaker.provider"). It puts that URI into MediaStore.EXTRA_OUTPUT and grants read permission. The same helper is called across many other classes: the delete listeners, the save task, the permission listeners, SelectBackgroundActivity and ShareImageActivity. Those call sites mostly build the authority as package name plus ".provider". I want each of them to call androidx.core.content.FileProvider.getUriForFile directly, so the code depends on the library class and not on a project wrapper.

The main trap is argument order. The wrapper takes (context, file, authority), while FileProvider takes (context, authority, file), so every call has to swap the last two arguments. The authority strings do not change, and here the literal "com.ai.postermaker.provider" stays as it is. Whether the wrapper can then be removed still needs a check for remaining callers. FileProvider throws IllegalArgumentException when the file is outside the configured paths or the authority does not match the declared provider, so the provider declaration and its paths resource still need a look. A test should confirm that the capture intent's EXTRA_OUTPUT carries a content URI under that authority.